VersionAdapterTask locates the root table offset of its serialized class and query-result buffers through a helper taken from an unrelated emoji library. That helper's name says nothing about what it does, and it couples the task to a dependency that has no business being there. Reading the root offset should go through the project's own table-reading code, with the same results as today.

Today, when VersionAdapterTask reads a class blob, it wraps the bytes in a ByteBuffer, calls t_2.c from androidx.emoji2.text with little-endian order to get the root offset, and then resets a TableReader at buffer.position() plus that offset. The result buffer returned by DexKitBridge.k is handled the same way before the method entries are walked into a ResultList. The only thing this class needs from t_2.c is "read the root offset of a table buffer." That is a flatbuffers-style primitive, and it currently comes from an emoji package, probably only because that package happened to carry an equivalent routine. That makes the code hard to read and depends on a library detail that could change. I want a small helper in app.table, next to TableReader, with a clear name and the same signature.

The cleaner option is a static offset(ByteBuffer, ByteOrder) on a new TableRoot class in app.table. I'm not folding this into TableReader, because the callers get the offset first and then pass position()+offset into reset. The helper has to match the old behaviour exactly. It should read an int at the buffer's current position in the given byte order. I still need to check whether t_2.c also changes the buffer's order or position as a side effect, since the next line reads classBuffer.position(). Other files probably import t_2 the same way and should switch too. A test should build a small little-endian buffer with a known root offset and check that the new helper returns the same value and leaves position unchanged.